Every error and notice box in this window, and in many other client windows and components, is opened with a bare `(short) 10` as the button option. Nobody reading the code can tell that this means "show only an accept button". If the meaning of that code ever changes, every copy has to be found by hand. I'd like these calls to pass the framework's named option for the accept-only box, so the intent is readable and all windows stay consistent. What the user sees should not change: the same message, with the same single accept button.

In this window every call to `AqCajaMensaje.mostrar` passes a literal `(short) 10` as its second argument. That happens in these places:
- `falloConsulta`
- `llamarListaTBM`, in both the error branch and the `AqObjMensaje` catch
- `llamarServicioConsulta`
- `llamarServicioMensualidad`
- `mensajeSometidoMensual`, which shows the fixed message 5151

The first argument is always an `AqObjMensaje`, mostly built from `getCderror()` with "TP" or caught as an exception. The second argument picks the buttons the box offers. Nothing in the file says that 10 means the plain "Aceptar" box, so every reader has to know the convention already.

The framework already has a constants holder in `gnp.ae.aplicacion`, `AqCtes`, and it probably defines `ACEPTAR` for this exact button set. The plan is to import `AqCtes` and pass `AqCtes.ACEPTAR` wherever the literal appears. I could add a private static final short in this class instead. But the same literal is repeated across the `gnp.tp.cliente` and `gnp.tp.componentes` classes:
- `TPDialogoListaEstructuras`
- `TPDialogListaMCT`
- `TPPanelBusquedaAgrupacion`
- `TPTreeDisenoTarifa`
- the date-range components
- others

A local constant in each class would only move the magic number around. Pointing every class at the framework's own name keeps one definition, and that definition belongs to the library that interprets the value.

The one real risk is behaviour. Before I swap it in, I still need to open `AqCtes` and confirm two things. First, `ACEPTAR` must equal 10. If it holds a different code, the boxes would quietly start offering other buttons or none at all. Second, its type has to match the `mostrar` overload that takes a short. If it is declared as an int, the call either fails to compile or, worse, binds to a different overload. A compile-time constant of type short, or an int whose value fits and is passed where a short is expected, needs checking against the actual signature rather than assuming. If the value is not 10, the right move is to stop and not to change behaviour under a "rename" change.

Nothing else about the calls changes. The boxes are still non-modal where they were before; `falloConsulta` sets `setModal(false)`. `borrarSeleccionadoLista` still runs after the box. `setMensajeVentanaMarco(" ")` still clears the frame message in `llamarServicioMensualidad`. The return values of false or void stay as they are. The catch blocks keep the same structure. This is purely a substitution of the argument plus one import.

Beyond this file, the other classes with the same pattern each need the import and the same replacement, so the whole codebase uses one spelling. Some comments near these calls are worth a glance. In the class that loads `Ktprg112` lists, for example, a comment speaks of "the 10 given to mostrar", and it reads oddly once the literal is gone. A search for `(short) 10` and `(short)10`, with and without spaces, will show any call sites I missed, because the formatting varies between files.

For verification, the main thing a test should pin down is that the value passed to `mostrar` is unchanged. A small check asserting `AqCtes.ACEPTAR == 10` would lock the assumption this change relies on. Beyond that, a build of all affected classes confirms the overload still resolves. A manual pass should trigger a service error (nonzero `getCderror()`), a thrown `AqObjMensaje`, and the monthly submission notice. In each case the box should show the same text with a single accept button.